The make-friends encounter screen is too bare. Each card shows little more than a name, even though people decide on a card by age, height and distance. The screen also never tells me when my own make-friends profile is incomplete, and gives me no way to fix it from there. When the server refuses further likes or passes for the day, nothing explains why or points to the make-friends membership. The cards should show name, age, height, distance and like count. The screen should prompt me to complete my profile and open the editor. Once my choices run out, it should offer the membership page.

Today PaiFriendMeetActivity builds each card itself from an item binding, with an image loader, for every user that meet/view returns. The activity test reflects how thin those cards are: its helper reads the user entity hung on each card's tag and collects only getUser_name. The response carries no hint about the caller's own profile. A refused meet/choice is not treated as anything special, so the user just sees a card that will not go.

The cards should show what someone weighs when deciding: name, age, height, distance and the like count. The server already speaks for the other two needs. For the profile, I add edit_tip to PaiFriendMeetData, which is empty once the profile is complete. For the daily limit, I treat the ret code 1560 as RET_NEED_VIP, meaning the choices are used up until a make-friends membership is opened.

I could keep inflating the item binding and fill in more fields by hand. Instead I hand the stack to PaiMeetAdapter over a list of users, with the top card's user first. That keeps the card layout in one place and out of the activity's loading and choice logic. btnEdit opens EditPersonInfoActivity with type 2 and refresh set, so the editor reloads the profile. btnOpenVipCard opens PayForMakeFriendsActivity. The edit panel shows only while edit_tip is non-empty, and the time panel shows only after a refusal with RET_NEED_VIP.

Several edge cases need care. A refused choice must not drop the card or be recorded, so the stack and the kept choices stay as they were. meet/view-again forgets the choices, but it probably does not reset the day's allowance. The test relies on this: after two choices, a restart and one more like, the next pass is the one refused. The time panel must stay hidden on a fresh screen, and the edit panel must follow edit_tip on every page, not only the first.

The test changes first. The cards helper should stop depending on the tag and read the visible words of each card through AppLauncher.titles, with whitespace collapsed. That pins what the user actually sees, for example "admin 41岁 178cm 0.9km ♥ 0", and it will catch a field that the adapter forgets to bind. The renamed list in the helper and its comment should say that it is now words, not names. The test needs to import PayForMakeFriendsActivity. The replacement backend probably needs the age, height and distance data, an edit_tip for the test user, and a per-day count that answers with 1560. That still needs a look.

The test should pin down several things. The edit panel shows with the text "Complete your make-friends profile so more people get to know you". The time panel is not shown at first. btn_edit starts EditPersonInfoActivity. The like and view-again flow still behaves as before, with the card text in place of bare names. After the restart, a like is kept, the following dislike is refused while meetChoices stays at one, and btn_open_vip_card then becomes visible. Clicking it must start PayForMakeFriendsActivity. Other intents may already be queued on the shadow activity, so the test drains started activities until it finds the membership page, and then asserts that it found one.